Account password and sign-out both need fixing. The "set password" page shows only its title, so a signed-in user cannot give the account a password or change an existing one. Both should work: entering the new password twice, plus the old one when changing, and seeing the server's message when it refuses. Separately, signing out forgets the account but leaves its server-synced records on the device, where the next person using the app can still see them. After sign-out, the account's synced data should be gone and the screens should update right away.

Today AccountApi can log in, refresh tokens and update user info, but nothing talks to the server's password endpoint under `/account`. The set-password screen has nothing to call. `clearLocalData`, which logout runs after posting to the logout URL, only calls `SyncManager.clearAccount()` and refreshes the sync settings. Every record the account pulled down stays in the calendar database, and open lists keep showing it.

For the password I'll add one static call that posts `uid`, `acctk`, `old_password` and `password`, plus the common params. It returns the parsed ResultBean, following the pattern of the other calls here. The same call covers both cases: a first password sends an empty old password, and a change sends the real one. That way SetPwdActivity and a ChangePwdActivity subclass can share it. I'll keep it synchronous on the calling thread and let the activity run it in the background, since NetworkManager's post blocks.

The page treats status "1000" as success and then marks the account as having a password. Otherwise it shows `desc`, or a connection-failed message when `desc` is empty.

For sign-out, I'd rather wipe the synced records inside `clearLocalData` than in each caller. Every path that forgets the account then also forgets its data. I'll call CalendarDbManager's `deleteSyncedData` for this. I still need to check that it removes only rows that came from the server, so notes the user never synced aren't lost. After the delete I'll call `DataChangeNotifier.notifyDataChanged()` so visible pages reload instead of showing stale rows.

Tests against the local server should cover three things:
- Setting a first password succeeds and marks the account.
- A change with a wrong old password shows the server's message and leaves the page open.
- After signing out, previously synced notes are no longer in the database.